The pie chart fragment in the portfolio screens overrides its lifecycle and context methods under short, meaningless names (d0, f0, l0, K()) instead of the standard Fragment names. The class is hard to read, and these overrides may not line up with what the framework actually calls. It also reaches the Roboto Light typeface helpers through a font class that the rest of the GUI code no longer uses. The fragment should use the ordinary Android lifecycle and accessor names and the shared GUI helpers, like its sibling fragments, so it compiles and behaves consistently with them.

Right now the fragment extends v0_2, and its lifecycle code sits in methods marked @Override but called d0(Bundle), f0() and l0(). It gets its host through K(). From how they are used, d0 is the create step: it reads the country from the arguments, takes the portfolio manager, and finishes the host when that manager is null. f0 clears the chart listeners and nulls the field. l0 does nothing but set mCalled. K() supplies the activity for finishing, for the spinner's ArrayAdapter and for the PieChartRowAdapter built in the static chart-update path. The typeface comes from AppFonts.robotoLight and is applied with AppFonts.setTypefaceRecursive to the empty and not-found layouts.

The problem is that these names are unclear and don't match what the surrounding code now expects. HistoryChartFragment, DividendEditFragment and SellSummaryFragment are being moved to onCreate, onCreateView, getActivity() and getResources(), and their font calls now go through GuiUtils. If this fragment keeps d0, f0, l0 and K(), its @Override annotations either stop compiling or quietly override different methods from its siblings. So I'm renaming d0 to onCreate, f0 to onDestroy and l0 to onResume, replacing every K() with getActivity(), and pointing the typeface field and both setTypefaceRecursive calls at GuiUtils. The AppFonts import changes to match. I'm not writing wrapper methods that forward the old names to the new ones. That would keep two names for one lifecycle step, and the shared base would still have to declare both.

The bodies stay as they are. onCreate still reads "INTENT_EXTRA_COUNTRY" from mArguments, still finishes the activity and returns early when portfolioManager is null, and the comment about the fixed position codes for updateChart still holds. onResume still just sets mCalled = true, onDestroy still sets it and clears the chart listeners and field, and I'm leaving those bodies alone in this step. I'm also keeping mArguments here rather than switching to getArguments() as SellSummaryFragment does, so the edit stays limited to the names that have to change.

Some things still need a look. I need to confirm that v0_2 really declares onCreate, onDestroy, onResume and getActivity() with matching signatures, or the @Override annotations will fail. In the static update path, getActivity() is called on a fragment that may already be detached when a posted runnable runs. I need to check whether K() behaved the same way there, or whether a null check belongs in that path. The early-return case in onCreate matters as well: onCreateView must still cope with a null portfolio after the host has been told to finish. GuiUtils has to expose robotoLight and setTypefaceRecursive with the same types AppFonts had, and any other callers of AppFonts in the project need the same switch.

A test should pin down three things. With no portfolio manager, creating the fragment finishes its activity. With a portfolio, the summary spinner gets an adapter built on the activity and restores the last selected index from the options. The empty and not-found layouts end up with the light typeface. It is also worth checking that after onDestroy the chart field is null, so a delayed selection runnable skips the chart instead of touching a dead view.